With the bond-loss monitoring flag on, starting the stats service should ask Play services for the companion device's address so the bond-state handler can compare each lost bond against it. Right now that request goes through helpers that differ from the ones the service's other Play services requests use, and the monitor does not expose the client the request needs. The address should be stored on the monitor when the request succeeds. A failure should be logged under the bond-loss monitor's own tag, the same way the service's other log-only requests report theirs.

When `BluetoothFeatureFlags.isBondlossMonitoringEnabled()` is true, the service logs "startMonitoring". It then reads `bondlossMonitor.connection.requestQueue`, builds a `QueuedRequest`, enqueues it, and wraps it into a `ResultTask` through `TaskConverter.toTask` with a `ResultMapper(1)`. Success goes to `BondlossCallback` with kind 2 and failure to `FailureLogger(2)`. `BondlossStatsMonitor` has no `connection` field, though; it holds the client as `dataStore`. This chain also does not match the one the tethering-info and phenotype requests use, which is `ApiCallManager`, `ParcelCodec.awaitResult`, `PhenotypeTask` and `ErrorListener`.

I am giving the monitor a `connection` field that points at the same `FenceClient` it already holds as `dataStore`. That way no second client is built. This block then reads `connection.apiManager` as an `ApiCallManager`. It keeps enqueueing the `QueuedRequest` before building the task. It gets a `PhenotypeTask` from `ParcelCodec.awaitResult` with a `ResultDataExtractor(1)` and attaches its listeners through `addSuccessListener` and `addFailureListener`. I could keep a separate failure logger for this one request, but `ErrorListener` already switches on a kind for the log-only requests (3 through 6). So I am adding case 2, which logs "Companion device request failed." under the `BondlossStatsMonitor` tag, and updating its doc comment to match. `BondlossCallback` implements `SuccessCallback`, ignores its kind, and casts the result into `monitor.name`.

The cast assumes the result really is a String. It probably needs a check against what `ResultDataExtractor(1)` returns. Because listeners are attached after enqueueing, I also need to confirm that `PhenotypeTask` still delivers a result that arrives before attachment.

A test should check three things. With the flag on, a successful result lands in `monitor.name`. A failure with kind 2 is logged and does not throw. With the flag off, no request is enqueued.